The classes that report an unset `itemsContainer` or `tvCatalogTitle` do it through different helpers. One uses `KotlinChecks.throwUninitializedProperty`, others `Checks.throwUninitialized`, and one `Intrinsics.s0`. The report should go through one standard Kotlin runtime call everywhere, so the failure is the same and easy to recognise.

In `DeferredAction`, each branch reads `activity.itemsContainer` and `tvCatalogTitle` and checks them for null. If one is null, it calls `KotlinChecks.throwUninitializedProperty` with the property name, then `throw null`. The sibling task classes use their own helpers, and one of them has the unclear name `s0`. Because every class names a different helper, it is hard to tell whether they all raise the same exception. I want each of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, which means adding the `Intrinsics` import here.

The property name strings and the `throw null` after each call stay as they are, so the control flow does not change. The companion null-argument checks in `MainActionTask` are switching to `checkNotNullParameter`. Note that its argument order is value first, then name.

Once nothing calls `KotlinChecks` or `Checks` any more, they can probably be removed, but that still needs a look. A test should pin down that a null `itemsContainer` raises `UninitializedPropertyAccessException` with the property name in the message.